The helper that runs the main looper until a condition holds while real threads talk to the fake NAS lives inside the NAS-specific test flows class. Screen tests that only need to wait for a dialog or a state change are tied to that class for it. The wait should be a general screen-level test utility that every Robolectric test can use.

Today NasFlows.await takes a description and a BooleanSupplier. Its own comment says it runs the main looper until the condition holds while real threads talk to the NAS, and its deadline is 30 seconds from System.nanoTime. Tests such as ScreenUnlockActivityTest, LoginRequestTest, ScanNasQrCodeTest and ManualNasAccountTest import it statically next to app, bindByHand and dialogShows. Looper polling has nothing NAS-specific in it, so it belongs with the screen helpers. The name await also reads oddly as a static import. I'll move it into Screens as waitUntil with the same signature, so every call site changes only its import and method name. The descriptive message and the lambdas stay untouched.

NasFlows still calls the wait itself, so it has to import Screens.waitUntil statically. Once await is gone, its fail import and BooleanSupplier become unused. Duration probably stays used elsewhere, but that still needs a look. I also need to check that Screens exists and now carries the same timeout and failure message. No new test is needed: the existing tests exercise the moved helper and should pass unchanged.